The live call cover still uses the old logging and app-context calls and sends possibly-null views straight into focus highlighting. It should move to the current helper calls. Focus gained with no view should do nothing. Focus lost with no view should unhighlight whichever view was focused last, so no stale highlight remains.

Today the debug tip for window 0 is gated on Logger.isDebug and builds its TextView with AppContext.get(). Elsewhere in this adapter, calls are moving to Logger.debug and holders, so these two calls should follow: Logger.enabled and AppContext.getAppContext(). The guarded behaviour stays the same. removeP2pView still runs first, so at most one tip exists per call. The focus listener forwards v unchanged to maskHelper's highlight and unhighlight, even when v is null.

I split the cases instead of passing null through. On gain, I call applyFocus only when a view exists, because there is nothing to highlight otherwise. On loss, I call clearFocus(v), which accepts null and then clears the view focused last. That covers the case where the listener gets no view but a highlight is still on screen. Guarding both branches with v?.let would leave that highlight in place.

I still need to check other callers of highlight and unhighlight, including the new focus listeners that call holder.onFocusChange. Tests should pin down four things:
- A null gain changes nothing.
- A null loss clears the last-highlighted view.
- A non-null loss clears exactly that view.
- The tip appears only when logging is enabled.